When a scout form, visitor feedback or PPE issuance goes to the project's EHS incharge or project manager, the app records them by bare numbers like "101", while other employee references such as approver "E303" or creator "E861" use E-prefixed codes. These records should carry the proper employee codes ("E101", "E102") so approvals reach the right people.

The tests now expect the incharge and manager ids, copied from the project master, to be "101" and "102". They expect copied scout rows to carry those values in ehsInchargeEmpId and projectManagerEmpId, and PPE approval1 to be "101". Meanwhile approval2 is "E303" and createdBy is "E861", so the same kind of person is identified two ways. The cause is probably how the project master data or the fake server fixture exposes these two roles. It likely hands out a numeric id instead of the employee code, so matching against a logged-in user's code would fail. Once the source yields E-prefixed codes, these expectations have to follow.

In this rules test, the copied scout row should assert "E101" and "E102". The hand-built visitor record should also use "E102" for the manager, so its data looks like what the web form would really post. ScoutVisitorTest and PpeTest need the same update. The tests should pin down that the stored ids are exactly the E-prefixed codes, not merely non-empty.